The form template attachment's JSON parsing still depends on a helper nested inside DateConverter, whose location is being reorganized into a util package. Parsing of the template attachment object should keep working without that dependency, so the package move doesn't break this class or leave a stray coupling to date conversion code.

Right now ICFormTemplateAttachment decodes a key, calls optJSONObject on jForm, and uses JsonHelper.isMissing on the result to decide whether to fall back to a fresh JSONObject. JsonHelper is imported as an inner type of com.galbevel.connect.core.internal.DateConverter. Other classes are moving DateConverter into internal.util, and JsonBundleConverter becomes JsonBundleUtils. The old import path therefore no longer fits the new layout. A JSON check also has no business living in a date converter.

optJSONObject returns null for an absent key or a non-object value. So the simplest fix is a plain null check, and it avoids chasing JsonHelper to a new home. I still need to confirm that isMissing meant nothing more than null. If it also treated something like an empty object as missing, the behavior would shift. A test should cover a form with the key absent, with a non-object value, and with a real object, and each case should give a usable jTa. Other users of JsonHelper probably need a look too.